The generated binding implementations, including ActivityPigSalePlanBindingImpl, declare their constructors with a binding-component parameter of the unclear type androidx.databinding.e. They should accept androidx.databinding.DataBindingComponent so that callers passing a real binding component, or null, can build these bindings.

Both constructors of ActivityPigSalePlanBindingImpl, the public one and the private one, take an androidx.databinding.e as the binding component. The public constructor passes it to mapBindings with 34 slots, sIncludes and sViewsWithIds, then hands it to the private constructor, which passes it on to super. The name e is unclear. The component type the data binding library works with is DataBindingComponent, and mapBindings and the parent class's constructor probably expect that type. If so, these signatures do not match what callers and the base class use. I will change only the parameter type in both constructors and keep @Nullable on the public one, since a null component must still work. The slot count of 34, the mapping call and the super arguments all stay as they are.

The same mismatch runs through every generated binding. ActivityPraiseBindingImpl, ItemHeadMutilfoldBindingImpl, MainFybxTypeBindingImpl, LszkAddUpdateItemBindingImpl, MailListItemBindingImpl and the others need the identical fix, and any remaining ones still need a look. A test should confirm the module builds, and that each binding inflates both with a null component and with a non-null DataBindingComponent.